The repository methods behind market news detail are named after account or item concepts they have nothing to do with. fetchItemDetail fetches a headline, fetchItemSummary fetches US company news, and fetchAccountId returns the financial news hash. Callers are hard to read and easy to wire to the wrong source. They should be renamed to match the data they fetch.

In MarketNewsDetailViewModel, the branch on the body value calls repository.fetchItemDetail for "MARKET_NEWS_HEADLINE" and fetchItemSummary for "MARKET_NEWS_US_COMPANY". In WatchlistRepository those wrap StockDataSource.fetchHeadlineDetail and fetchCompanyNewsDetail. fetchAccountId wraps fetchFinancialNewsHash and returns its hashValue. The names hide which news source each call reaches, so a reader has to open the repository to check. The doc comment even says "foreign status call", which is misleading. I'm renaming the repository methods to mirror the data-source calls they wrap, rather than adding aliases, so there is one name per operation.

No behavior changes here: the mapping, the dispatcher and the slot assignments stay the same. Every caller has to move to the new names: this view model, MessageViewModel.loadMessage, and MarketNewsTest's earnings-report test. I also need to search the project for any other uses. The existing tests should still pass once updated to the new names, which confirms the rename is purely mechanical.